When the member list tries to load its next page and the request fails, for example with no connection, the screen shows "Loading Data Completed" as if nothing went wrong. The user should instead be told that further members could not be loaded and should check their connection.

Right now MemberLoadCompleteListener.onErrorResponse ignores the VolleyError and calls AddMember.showMessage with "Loading Data Completed" and the "s" type. A failed next-page fetch therefore looks like success, and the user has no reason to think the list is incomplete. I will keep the error handling generic and not branch on the error subtype. Any failure of the next-page request leaves members missing, so one clear message with the "e" type fits: "More members could not be loaded. Please check your connection and try again."

The test has to exercise real paging. I create 20 members under GYM2 and open the "total" list. I wait until memberList holds at least 20 entries, then go offline. Offline, I scroll memberRecycler to the last item and scroll further so the next-page load fires. The test then waits for a toast containing "More members could not be loaded" and, if the check fails, prints the toast text as it was before the wait began.